The order-handling adapters pass bare numeric codes such as -100861101, 100861102 and -100861102 to DMToast to choose how a message is shown. Nothing at the call sites says what these numbers mean. The same literals are copied across the inbound and outbound box-deal and detail adapters, so a typo or a wrong sign would quietly change how a message appears. The calls should state their intent by name, from one shared definition. The dialogs and toasts users see must stay exactly as they are now.

Today every feedback message in this adapter goes through DMToast.getInstance().showToast with a raw int first argument. Quantity warnings use -100861101. These are the "at least" message when decrementing below zero or below the uploaded amount, and the "cannot be bigger than canscannum" message when incrementing or typing past the limit. A successful scan that reports the SKU and its new scan quantity uses 100861102. A failed match, carrying either notMatchReason or the not_match_data string, uses -100861102. DMToast probably reads this code to choose the presentation: a popup or a transient toast, styled as error or success. That also explains why the sign and the last digit are the only things separating three very different outcomes.

The problem is not wrong behaviour. It is that the meaning lives only in a magic number, repeated in many places. The same literals show up in OutOrderBoxDealAdapter, InOrderDetailsUnicodeAdapter, OutOrderDetailsBySkuAdapter and probably more adapters beyond those. A reader cannot tell a pop-up error from a toast error without opening DMToast. Someone copying a call can drop a minus sign and turn an error into a success-styled message without any compiler help.

I want named constants in the common module's HttpResponseCodeConstant: LOCAL_POP_ERROR for -100861101, LOCAL_TOAST_SUCCESS for 100861102 and LOCAL_TOAST_ERROR for -100861102. That class already holds response codes and sits alongside DMToast's layer, so every app module can import it. A private static final in each adapter would only move the duplication around. Adding dedicated methods such as a popError helper on DMToast is another option, but it changes DMToast's API and every caller at once. Plain constants keep each call's shape and behaviour identical and limit the edit to the argument. I still need to check whether these names already exist there, and if they do, that their values match the literals exactly.

That value match is the main edge case. The constants must equal the old literals, sign included. Otherwise a call that used to raise a blocking popup would become a passing toast, or an error would be shown as success. The replacement has to be one-to-one per literal, not per message. The same "at least" string always uses the pop error code, while the scan-result path mixes success and error codes within one method. Both overloads stay as they are: the one taking a string resource id and the one taking a resolved string from MyLangUtils.getString.

Beyond this file, the same substitution goes into the other adapters that use these literals, each with the new import. The shown ones are the inbound and outbound box-deal adapters, the inbound unicode details adapter and the outbound by-SKU details adapter. I should search the project for any remaining -100861101, 100861102 and -100861102 so none are left behind. I also need to look at how DMToast itself compares the code, since it could use the constants too, but that part still needs checking.

A test should pin the three constant values to the old literals, so a later edit cannot shift them silently. Ideally it should also confirm that DMToast, given each constant, picks the same presentation as before. A project-wide search for the raw numbers coming back empty would show the cleanup is complete.